Several of the suspend extensions that the main view model starts as background jobs have numbered, meaningless names: startCollecting6, startStoragePolling1 and startStoragePolling2. Someone reading the starter code or the view model's comments can't tell what each job does without opening it. Each job should carry a name that describes its behaviour, and every call site and doc comment that refers to it should agree.

The starter launches a series of jobs on the view model's scope. One of them calls startCollecting6, which merges the battery state with the recording flow and uses collectLatest to check for a low battery whenever either one emits. Two jobs on vm.dispatcher call startStoragePolling1 and startStoragePolling2. The first loops while isStoragePolling stays true, waiting between checks. The second collects storageRefresh and refreshes storage only when recording turns false. The numbers describe none of this, and the view model's comments point at the old names, including a startStoragePolling with no number that doesn't exist.

I'll rename the three functions to checkBatteryLowOnChanges, pollStorageState and refreshStorageWhenRecordingStops. Each lives in its own file, so the files move too, and the Java starter has to call the new facade classes CheckBatteryLowOnChangesKt, PollStorageStateKt and RefreshStorageWhenRecordingStopsKt. Adding @JvmName to keep the old facade names would only leave the confusion in place. The launch arguments, dispatchers and order stay exactly as they are, so behaviour doesn't change. The comments in MainActivityViewModel need updating, and so does the stale MainScreenContent2 reference. Other callers, tests or reflection that use the old names still need a search. No new behaviour needs testing, but the build must compile against the new facades.